The method in the video download service that hands a talk-fun record and its access token to the download queue is named appendDownloadTask2. The "2" suffix is unclear: it suggests a second variant that should not be needed, and it makes calls and comments harder to read and search. Please give the method the plain name appendDownloadTask everywhere it is called or mentioned. Download behaviour must stay exactly the same: token handling, status values and the resume path should not change.

Today appendDownloadTask2 is the only path that queues a talk-fun download. It has three callers: the two token-request handlers that read access_token from the JSON response, store it on the service and pass it on, and the resume branch that calls it again with currentEntity.getToken() when PlaybackDownloader.getInstance().getDownLoadInfo(id) returns null. Two comments also refer to it by name: one about the status-1 record being saved before it runs, and one about the token it saves. The method returns early with the record untouched when the token is empty. Nothing in its behaviour justifies the numbered name, so I will rename it.

A plain rename is enough. Adding a new method that forwards to the old one would keep the odd name around. I will change the declaration, all three calls and both comments together, so no comment points at a name that no longer exists. Before renaming, I need to check that no other appendDownloadTask with the same (VodDownLoadMyEntity, String) parameters already exists in this class, because the two would clash. The method is public, so I should also search the project for callers outside this service. My guess is there are none, but I will confirm before relying on that.

Behaviour should not change, so the main check is that the project compiles and the token flows still work. A test should confirm three things under the new name: an empty token leaves the record's status as the caller saved it; a fresh token from either response handler reaches the downloader; and a task the downloader has lost is queued again with the stored token.